The bookmark screen finds its child views (action bar, sort frame, empty-state group, sort icon, list, and both empty messages) through a helper that lives in a drawable-resources lookup class. A view lookup has nothing to do with drawables. Other fragments use yet another unclearly named helper for the same job. We want every fragment's binding code to use the standard view-binding child lookup, so the code reads clearly and behaves the same across screens. Behaviour must not change: a missing view should still fail and name the first id that could not be found.

Right now BookmarkFragment inflates its layout and then checks each child in a nested chain. It calls DrawableResources.findChildViewById on the inflated root for action_bar, fl_sort, gp_empty, iv_sort, rv, tv_empty_msg_1 and tv_empty_msg_2, casting each result and continuing only if it is non-null. Before each lookup, `i` is set to the id being looked up, so the exception at the end names the first child that is missing. Once all seven are found it builds FragmentBookmarkBinding and stores it in `this.binding`.

The problem is where the lookup lives, not what it does. A child-view lookup sitting on a drawable-resources class is misleading. In the search fragments the same lookup is spelled z.f_2.g, and its purpose is unclear from the name. androidx.viewbinding.ViewBindings.findChildViewById is the library call this pattern exists for, and it takes the same arguments: a root view and an id. So I'll swap the import and the seven call sites over to it. I won't add a new local helper or rename DrawableResources, because that would just create another homegrown name for something the library already provides.

The edge cases rest on ViewBindings returning null for a missing id, like the old helper probably did. If it does, the nested null checks, the `i` bookkeeping and the final exception all keep working with no other edits. The casts stay as they are. The binding constructor call, including its trailing 9 argument, stays as it is. I'm only changing how each view is found.

Other files need the same edit. SearchByCodesFragment and SearchByWordsFragment move from z.f_2.g to ViewBindings. SettingsFragment moves off its own resources.DrawableResources import. Other bindings probably need the same treatment, and once the old helpers have no callers I should check whether they can go. A useful test inflates the bookmark layout, checks that the binding holds the expected views, and checks that removing one child makes the exception name that child's id.